On the analog-monitor and trend charts, axis labels and spacing that should be about 10dp come out too large on higher-density screens, and the size varies by device. They should render at the intended 10dp everywhere, matching the other shared chart screens.

When the line chart is set up, `margin` is computed as `Utils.convertDpToPixel(10f)` and then passed to the axis styling calls. Those MPAndroidChart component setters, such as text size and offsets, probably already treat their argument as dp and convert it internally. If so, the value is converted twice and scales with density squared. On a density-1 screen nothing looks wrong, but it grows on every denser screen, which fits the device-dependent oversizing. I still need to check how `margin` is used further down to confirm every setter it feeds converts internally.

The fix is to pass the raw 10f as `margin` and drop the now-unused `Utils` import. Converting back to dp at each call site would only add noise. The same double conversion sits in the sibling fragments (`textSize` in the trend fragments and in `ShareAnalogMonitorFragment2`, `radius` in the landscape electric fragment), so they get the same treatment to keep all the charts consistent. A test should run on a density above 1 and check that the axis text size equals a single dp-to-pixel conversion of 10, not a doubled one.